The logging helper class has an unclear, numbered name, Logger3, that says nothing about its purpose. Every caller across the app refers to it by that name. The class should carry a clear, descriptive name so that logging call sites read plainly. Behaviour must not change anywhere.

In this fragment, the share action catches the IOException from SocialMediaUtil.generateShareImage. It then calls Logger3.logError twice, once with TAG and a message and once with the exception. The problem is only the name: Logger3 is an unclear label for the app's central logger. It is used widely, for example in DateUtils, SocialMediaUtil, BuildStage, the JSON serializer and TripDetailActivity. That usage includes the short-form methods d, e and w as well as logError, logInfo and logException.

I am renaming the class to AppLogger in app.core. I considered adding a wrapper or a deprecated alias instead, but that would leave two names for the same thing. So every import and call site changes in the same pass, and the method names and arguments stay exactly as they are. The compiler catches any caller that still uses Logger3. I still need to check for references by string, such as ProGuard rules or reflection. A build plus the existing logging paths is enough to confirm that the output is unchanged.